Tapping a place in the list no longer builds against the shared screen state and the main activity's view binding, because both were renamed. A tap should still focus the map on that place and switch to the map tab. That is the app's main way to reach a place from the list.

Right now the click listener imports PageCache from the state package and writes selectedLocation. It then reaches MainActivity's binding through bottomNavigation. The shared state now lives in cache.PageCache, and the map's focus field there is focusLocation. MainActivity's back handling already goes through binding.bottomNav. So the listener only needs to point at those names. I am not rethinking the flow: it still parses the Item's latitude and longitude strings into a LatLng, stores it, and selects the tab by id. The numeric id passed to setSelectedItemId is unclear as a literal, and it deserves a separate look against the menu resources.

The edge cases stay as they are. A non-numeric coordinate, an out-of-range position, or a context that is not MainActivity all end silently in the catch. If the cast or the navigation fails after parsing, focusLocation is already set, and the comment has to say focusLocation now. A test should click an item with valid coordinates and check that PageCache.focusLocation holds them and the tab changes. It should also check that bad coordinates leave focusLocation null. TestServer already resets that field, which helps.